The check-up package detail screen ("项目详情") no longer builds. Its references point at helpers, packages and methods that the project does not provide: the share, skeleton, empty-state and phone helpers; the popup builder calls; the server URL getter; the navigation argument; and the view-model loaders and setters. The module fails to compile because of this, so nobody can open a package's detail, share it, call the clinic or book from it. The screen should compile against the APIs the project actually has and keep its current behaviour. The sibling raldefen detail screens need the same treatment.

The detail fragment imports from several packages that do not resolve: component for CheckUpShareBar and DepartmentInfoCard, phone.PhoneHelper, popup.PopupAnimation, skeleton.HeaderWithListSkeleton, state.UiState, views.hide, and a MoneyFormatter in ui.fragment. The share popup chains builder calls named p, t and F. These names are unclear, and the XPopup builder the screen depends on exposes isDestroyOnDismiss and popupAnimation instead, while show belongs to the popup view that asCustom returns. The confirm popup also ends in F(). Every one of these is a compile error, so the whole file fails and the module fails with it.

Some mismatches are only in the names used to reach the view models and arguments. Where the fragment calls homeViewModel.setPhysicalDetails, the shared view model has a physicalDetails property. The raldefen inspection fragment assigns that same property, and I am switching it in the same way. The navigation argument is id, not checkUpId. The checkup view model's loaders are getDetail, getComments, getCoupons and getDepartmentDetail. ServerConfig gives the share link its base through basePath. None of this changes behaviour. Clearing physicalDetails to an empty PhysicaldetailsVo before the load stays where it is, and so does the LaunchedEffect(Unit) that loads comments, coupons and the department once.

For the formatter, the skeleton and the empty state I want to keep the call sites untouched, so I am importing the real types under the old names: PriceFormatter as MoneyFormatter, FeedSkeleton as HeaderWithListSkeleton, EmptyStateBindingView as EmptyStateView. UiState comes from app.ui.empty. PopupAnimation comes from the xpopup enums, and hide and dialPhone come from ui.fragment. Aliasing keeps the change small. The other choice is renaming every use, which would churn the compose code for no gain. I still need to check that FeedSkeleton and EmptyStateBindingView take the same parameters the when-branches pass them.

The clinic card, the bottom booking bar, openDepartmentMap and the daily share tip have no home yet. I am putting them in a file in the checkup package next to the fragment. That way the card and the bar resolve without imports, and the raldefen inspection fragment can call the same showShareTip instead of ShareTipHelper.show. Both screens keep their own keys, "ShareTipofCheckUpDetail" and "ShareTipofRaldeFenInspectionDetail". The tip therefore still shows at most once a day per screen. The fragment still imports ShareTipHelper, and I need to confirm whether that import resolves or should go.

The booking bar's onReserve is a () -> Unit. The old lambda called openReservation. I am passing AppointmentNavigation(detailVo, this) instead, so AppointmentNavigation has to be a function type or return one. I need to check that it keeps the same behaviour and does not navigate eagerly when it is constructed. The bar disables the button and shows "已约满" when the package is out of stock, and it shows the countdown only while the remaining seconds are above zero. The discount test in the fragment, which treats both ends of the time window as inclusive, stays as it is.

First, the module has to compile. After that, a test should pin down a few things. The detail loads for the id passed in navigation. physicalDetails is reset to an empty object before the load and set to the loaded detail afterwards. The share link is basePath followed by the examDetail path with that id and uFrom=sharetjxq. The share popup opens with no animation and is destroyed on dismiss. The consult action dials the department's tel, or an empty string when there is none. The booking bar is disabled when out of stock. The share tip appears once on the first visit of a day and does not appear on a second visit that same day.